When closing a votación or starting, ending or reporting its paro fails, the votación screen shows nothing, so the delegate thinks it worked. The screen should show the failure message in red under the votación details, so people know to retry.

Right now VotacionScreen collects only estado and historial from the VotacionViewModel. The view model's automatic transitions, such as finalizing a paro whose end time has passed, run inside viewModelScope and used to swallow exceptions with an empty catch. That left the screen with no way to tell the user that a write failed. The view model is gaining an errorVotacion StateFlow. A new attempt clears it and a failure sets it. The screen only needs to collect it and render it. I'll put the text right after the card with the votación data, before the Historial section, in errorRojo at 13.sp. That matches the inline error text the sibling screens use for errorFoto and errorApps, so it stays consistent and isn't shown as a snackbar or dialog.

An empty string means no error, so the text shows only when the value is non-empty. Because a new attempt resets the value, the message goes away on retry. A test should fail one of the Firestore writes and check that the message appears. It should also check that the message disappears when the next attempt clears it.